FillProfileTest carries its own copies of two bits of test plumbing. One resets the KwaiLinkClientManager singleton by reflecting on its private sInstance field. The other is a hand-rolled "poll until true or fail after ten seconds" loop, written out twice: once while waiting for the link to connect and once while waiting for the profile screen to finish. This duplicates helpers the combus test code already has. Please rework the test to use the shared test utilities so it is shorter and behaves like the other link tests. The test must still pass.

Today connectLink() resets the manager singleton by hand. It gets the declared field "sInstance" on KwaiLinkClientManager, makes it accessible and sets it to null. It then spins in a loop of up to 10000 ms, asserting "link connects" and sleeping 20 ms, until isSendAvailableState() is true. The profile test has a second copy of that loop that waits for activity.isFinishing(). That copy also calls LoginTestEnv.idle() on each pass, so the main looper keeps moving while the save request is in flight. Neither the reflection nor the polling is specific to this test.

The project already has a static-field reset in CombusTestEnv.clearStatic and a polling await in KwaiLinkClientManagerTest. I'll import those and drop java.lang.reflect.Field. connectLink() becomes a clearStatic call on "sInstance" followed by await on isSendAvailableState. The finishing wait becomes await(activity::isFinishing), with a comment keeping the "the profile is saved" intent, because the assertion message goes away.

The part that worries me is the idle call. The old finishing loop pumped the looper with LoginTestEnv.idle() every iteration. If await only sleeps and re-checks, the activity may never see the save response and the test would hang until it times out. I need to look at how await is written. It probably idles Robolectric's looper itself, since KwaiLinkClientManagerTest has the same problem. If it doesn't, I have to fold the idle into the lambda I pass. I should also check await's timeout and poll interval against the old 10 s / 20 ms, so the test's timing tolerance doesn't quietly shrink. Borrowing a static helper from another test class is a slightly odd dependency. Still, it's what exists now, and moving it into CombusTestEnv can be a separate step.

Nothing else needs to change. The assertions after the wait stay as they are: the sticky LoginSuccessEvent and the saved profile name "小明". Verification is simply that FillProfileTest still passes. The link must come up, and the save must complete and finish the activity within await's limit. A failure should still show up as a timeout assertion, not as an endless hang.